When PiP is blocked for the app and the user turns on the PiP-off switch in Account settings, a popup appears that cannot be dismissed by touching outside it, and the home screen stays paused behind it. Today, tapping outside that popup still runs the popup's close-time cleanup even though the popup stays on screen. The home screen can then act as if the popup were gone. An outside tap on a popup that cannot be cancelled should change nothing: the popup stays, and the home screen stays paused until the popup is actually closed.

MyPopup puts a touch listener on the dialog's decor view. On ACTION_DOWN it reads the decor view's hit rect, and if the touch falls outside it, it runs the same cleanup as the close icon. That cleanup includes telling PackagePaymentFragment.instance that its dialog is no longer showing, and probably also clearing the home activity's pause state. It does not dismiss, and it returns false so the default handling still runs. That design assumes the default handling will close the dialog. For a cancelable popup this holds. For a popup with cancelable set to false, such as the blocking PiP popup, nothing closes it, yet the cleanup has already run. The popup stays up while the rest of the app believes it is gone.

The smallest correct fix is to add isCancelable() to the outside-touch condition, so the cleanup runs only when the touch really will close the popup. I could instead skip installing the listener for non-cancelable popups. But cancelable can change after onCreateView, so checking it when the touch happens is more reliable. Inside-bounds touches and the close-icon path stay as they are. I will also reword the comment so it says the cleanup is tied to a cancelable popup that the outside touch closes.

The test should open Account from the home screen and set the PiP app-op to MODE_ERRORED for the app's uid through the shadow AppOpsManager. It then opens settings and taps switchPipOff, waits until the MyPopup content is ready, and checks that home.isPaused is true. Next it sends an ACTION_DOWN at a negative coordinate straight to the decor view. After idling, it should find the popup still added and home.isPaused still true. Together these pin down that an outside touch on a non-cancelable popup neither dismisses it nor resets the pause flag.